The Chinese nine-key board calls the shared keyboard building blocks by names that no longer match them. This covers the key constructor's touch-handler argument, the key layout override, the container's config and padding parameters, the key and side-list views' config argument, and the import path of the list-preference hook. The same drift shows up across the other board files, each with its own outdated spelling. The nine-key board should build against the current shared API again, with the same keys, weights, padding and behaviour as before, so that all boards use one consistent vocabulary.

The nine-key board, YBoardZH9, builds its letter keys (codes 9 to 16) with YBoardKey and attaches a SegmentKeyTouchHandler for each, fed from segmentLongPressConfigs[1] through [8], through a parameter called extra. It changes the weight of the space-voice, backspace and enter keys with withStyle. It wraps everything in YKeyboardContainer, passing keyboardConfigSelector and paddingValues. It then passes keyboardConfig to SideSymbolView and to every drawKeyView call. It also imports useListPreference from a com.yb.mobile utils package. None of these match the current shared names. The other boards are drifting the same way: one uses selector and contentPadding, another touchHandlerFactory and asciiDisplay, another segmentList and onTouch. The shared pieces have probably been settled on touchHandler, withLayout, keyboardConfigMapper, innerPadding and keyboardModeConfig, with the hook under com.yb.ims.util.compose.hooks. This file probably fails to compile until it follows them.

The need, then, is consistency rather than new behaviour. I could add compatibility aliases on the shared side that accept the old names. That would keep every spelling alive and make later cleanups harder. The other boards are being brought onto the same names anyway, so I am renaming at the call sites. The values passed stay exactly as they are. The same SegmentKeyTouchHandler instances with the same config indices, the same 2.37f weight on the space key, 1.0f on backspace and 2.0f on enter, and the same horizontal padding derived from scaleDp(getRowHeight(layoutMode.value)).

One thing needs a careful look. The drawing loops still size keys with it.fixedStyle.weight, and the bottom row adds fixedStyle.paddingLeft and paddingRight. That only works if withLayout writes into the same fixedStyle that withStyle used to write. If withLayout writes somewhere else, the space key would fall back to its default weight and the right-hand column would lose its 1 to 2 ratio between backspace and enter. I need to check withLayout's definition before trusting the weights. The landscape English board's rightKeyRows already passes paddingLeft through withLayout, which suggests the layout override does carry padding, but that file does not prove where the weight lands.

The container lambda still receives keyboardConfig and metaState, and I keep the local name keyboardConfig. Only the named argument on the receiving side changes to keyboardModeConfig. The mapper still returns it?.zh9BoardConfig, so a null theme still yields a null config, as before. SideSymbolView keeps its 3f weight against the 1f of toNum9Key, so the symbol list stays aligned with the three letter rows. The useListPreference call site does not change; only its import moves, so I should confirm that the hook under the new package has the same signature and returns something with a state value.

Beyond this file, the remaining boards need the same treatment, and some of them are being changed alongside. The English 26-key board moves to img and SegmentKeyTouchHandler.getAlphaBetHandler. The Chinese 26-key board does the same and moves to YKeyboardRow. The landscape number board reads props.ascii instead of isEn. The landscape English board switches to en26Keys and useSelector. Any other caller of withStyle, extra, or the old container parameters would need the same renames, and a project-wide search should turn them up.

For testing, the main check is that the project compiles. Beyond that, a preview or screenshot test of the nine-key board should pin down the geometry: the symbol column and number key at 3 to 1, the space key wider than its neighbours, and enter twice the height of backspace. A touch test on a letter key such as code 11 should confirm that the segment popup still opens with the GHI config, which shows the handler is wired through the renamed parameter and not silently dropped.